In tables using the hyperlink cell renderer, a cell whose value is not a string, is empty, or equals the editor's default link protocol can show stale text and tooltip left over from a previously rendered cell. Such cells should look empty and have no link.

The renderer is one shared component reused for every cell, so any state it does not reset carries over. Today, when getTableCellRendererComponent gets a non-String value, it returns the component untouched. When the string is empty or matches HyperLinkEditor.getDefaultLinkProtocol(), it only disables the link button. In both cases the main button keeps the text from the last rendered link, and the tooltip likely does too. Rows with no link therefore look as if they hold someone else's link.

I want both early-return branches to fully reset the component. Each will disable the link button, set the main button text to "", and clear the tooltip with null. I'll update the comments to say so. I considered resetting everything at the top of the method. I'm keeping the reset in the two no-link branches, because the valid-link path already sets the button state itself and probably sets the text and tooltip too.

A test should render a real link, then a null value, an empty string and the default protocol. Each time it should check for empty text, a null tooltip and a disabled link button.